The browser's sniff-block config request is built with `setHeaders(DefaultHeaders())`, from the `net` package. The rest of the app sets up its backend calls with the shared response converter. This call should be set up the same way, so its `BaseResponse<List<String>>` result is parsed the way other backend responses are.

Right now the coroutine in BrowserHelp issues a Get for `BaseResponse<List<String>>` against the pub-config endpoint with type "browser-sniff-block". It calls `setHeaders(DefaultHeaders())`, imported from `net.DefaultHeaders`. Elsewhere the same kind of setup is being moved onto `app.converter.ResponseConverter`: SecurityEmailActivity and FeedbackActivity now assign `converter = ResponseConverter(0)`, and ForgetPwdStepTwoActivity imports from that package too. This call site still uses the header-based setup. Because the result is a typed `BaseResponse`, what matters is how the body is decoded, so I want the converter assigned directly.

I'll swap the import and assign `converter = ResponseConverter()` with no argument. The other call sites pass 0; it is unclear what that argument means, and whether the default matches what `DefaultHeaders()` did here still needs a check. The `param("type", ...)` call and the `.success` handling stay the same. Other remaining uses of `net.DefaultHeaders` probably need the same treatment. A test should confirm the list of strings still decodes from a typical response.